ChooseLocaleServlet's doGet overwrites the servlet-wide successPage and failurePage defaults based on each request's page parameter. Later requests, and concurrent ones, can then be sent to a page meant for someone else. Each request's redirect targets should depend only on that request, with the init defaults left intact.

The servlet keeps successPage and failurePage as instance fields. They are filled from init, and the field comment says doGet overwrites both according to the page parameter. A servlet instance is normally shared across requests and threads. So once one request rewrites these fields, every later request starts from that request's values instead of the configured defaults, and two concurrent requests can read each other's partly updated state. The fix is to shadow both fields with locals in doGet, copied from this.successPage and this.failurePage at the start of the method. Then the rest of the method, including the parameter checks that send failures to failurePage, keeps working unchanged on per-request copies.

I prefer this to synchronizing doGet, which would serialize all requests and still leak values from one request to the next. It also beats passing the pages around as parameters, which would touch much more code. The field comment needs rewording to say doGet adjusts its copies. No other file should need changes. A test should send a request with a page parameter and then one without, and check that the second request redirects to the init defaults.